The hashCode and toString methods in FormState and similar model classes call small helper classes with unclear names instead of plain Java. That makes the methods hard to read and ties them to odd utilities. They should be written inline, and their results must not change.

FormState.hashCode passes name, the running hash and 31 to androidx.work.impl.utils.futures.a_2.m. toString starts its StringBuilder through android.support.v4.media.b_2.h. From how these are used across the codebase, m probably returns (name.hashCode() + accumulator) * 31, and h probably just constructs a StringBuilder from the prefix. I should confirm both against the helpers before inlining. With that in place, I can write the name term as (this.name.hashCode() + previous) * 31. That keeps the fields, nestedOptionHelper, name, total, status order the same, and the null check on nestedOptionHelper still yields 0. toString then begins with new StringBuilder("FormState(fields=").

I am replacing the calls inline rather than swapping in another shared helper, because the point is readability with no indirection. The same rewrite applies to the sibling classes, such as OrderInfo, AddressItem and RewardsStoreViewState. In those, a_2.f and b_2.g become append chains ending in toString. Unused imports such as b_2 in NavigationAction get dropped. A test should check that hashCode values for fixed inputs match the previous results, including a null nestedOptionHelper, and that the toString output stays the same.